The two single-row lookups on the word-stats DAO, getLatest and getStudying, map the todayTime column differently from every other nullable column. The value goes through a string variable declared at the top of each method, plus a temporary entity that is copied into the result at the end. The behaviour is correct but hard to follow, and the stray variable invites mistakes if these methods are later edited or copied. Both methods should read todayTime the same way as wordType and overTime, build the result entity directly, and return exactly the same values as they do now.

Right now getLatest and getStudying each declare a String str set to null at the very start of the method, before the query is acquired. Inside the moveToFirst branch they build a StatsWordEntity in a local named statsWordEntity2. They set id, wordType, todayWordNum and overTime inline, using the isNull-then-getString ternary for the two nullable strings. For todayTime they use a separate if block that assigns to str only when the column is not NULL, then pass str to setTodayTime. Finally they copy statsWordEntity2 into statsWordEntity, which is what the method returns. In getLatest a comment even explains that str carries todayTime and stays null when the column is NULL.

Nothing here is actually broken. str starts as null and is assigned at most once, and only one row is read. So setTodayTime gets either the column's string or null, the same result the ternary would give. The trouble is structural. The variable is declared far from where it is used, one column is handled in a different style from its neighbours, and a reader has to check that str cannot carry a stale value. The extra entity local adds another name to track for no benefit.

I plan to drop str from both methods. todayTime becomes the same isNull ternary already used for wordType and overTime. I will also assign the new StatsWordEntity straight to statsWordEntity and set fields on it, rather than going through statsWordEntity2. Another option would be to keep the local entity and only inline the todayTime read. But the copy at the end does nothing that direct assignment doesn't. statsWordEntity is probably initialised to null before the try block, since the method returns it when moveToFirst fails. So assigning inside the branch keeps the empty-result path unchanged. I'll confirm that declaration when I make the edit. I won't touch the other column reads or the query strings, and the explanatory comments about ordering and empty results stay as they are. The comment about str goes away along with the variable.

There are a few edge cases to think through. An empty table in getLatest, or no row with startStudy 1 in getStudying, still skips the branch and returns null. A row with NULL todayTime still produces an entity with a null todayTime. Setters run in the same order, so any side effects in StatsWordEntity setters are probably unaffected either way. If setId or another of the entity's setters can throw, the partly built object would now sit in statsWordEntity before the exception escapes. That doesn't matter, because the exception propagates out and the value is never returned, and the cursor and query are still released by the existing finally block.

Nothing else should need to change. The DAO interface, the entity and the SQL stay the same. Other query methods in this file that return lists or other shapes may use a similar pattern. I'm limiting this change to these two single-row methods, and whether the others deserve the same cleanup needs a separate look.

Tests should pin down that behaviour is identical. For each method I'd cover an empty table returning null, a row with a non-NULL todayTime mapping every field correctly, and a row with NULL todayTime and overTime and wordType producing nulls in those fields. For getLatest, with several rows, the row with the highest id should come back. For getStudying, the single flagged row should come back, and it should return null when none are flagged.